The bound callable classes still extend a project-local base class, `ReflectiveFunctionReference`, for Kotlin function-reference behaviour. They should instead extend the standard Kotlin runtime's own function-reference base. That keeps one shared implementation and matches how the rest of the code treats these references.

Right now `OpenHelpCenter` extends `unnamed.ReflectiveFunctionReference`. It passes arity, receiver, owner, name, signature and flags to the constructor and implements `Function0<Any?>`. Its `invoke` casts `receiver` to `ProfileActivity`. Many sibling classes follow the same pattern, among them `ReceiverFunction`, `FlowMapper`, `SignOutAction`, `OnBooleanChanged` and `OpenUrlReference`. The local base is probably a hand-maintained copy of what `kotlin.jvm.internal.FunctionReferenceImpl` already provides, so I'm switching every subclass to that runtime class.

The constructor shape is identical, so in each class only the import and the supertype name change. `invoke` stays exactly as it is. The one thing I need to keep working is the `receiver` property, because `invoke` reads it. Other files change as well, and I still need to search for any remaining uses of the local base and decide whether to delete it. A useful test is to build `OpenHelpCenter` with a `ProfileActivity` receiver and confirm that `invoke` still reaches that activity.